When a user closes a rewarded video ad before it finishes or before the reward is verified, the Flutter side never gets an answer. The call should resolve false on an early close, so the app can carry on without granting the reward.

Right now the AdPlugin's video listener answers the Flutter call in only a few cases. onVideoComplete or onRewardVerify calls complete(true), and an error answers false. onVideoStart and onVideoPause decide nothing. RewardVideoAd's onAdClose is an empty body, so closing the ad early reaches neither VideoListener nor the plugin. The pending result is then never completed, and the Dart side probably waits forever.

The fix is to give VideoListener an onVideoClose with an empty default body, so that other implementers need not change. RewardVideoAd's onAdClose then forwards to it, and AdPlugin answers complete(false) there. A close that follows completion or reward verify also fires onVideoClose, so complete has to ignore a second answer. That guard still needs a look. A test should pin down that closing early resolves false, and that closing after reward verify keeps the true result without a double-reply error.